The debug switch and shared helper classes were moved to new packages, and the flag was renamed. This leaves the Retrofit manager, which builds every HTTP service, pointing at old names that no longer resolve. It should compile again and keep logging the base URL only when debug mode is on.

RetrofitManager currently imports DebugConfig from the config package and PhoneFormatter from the utils package. In getService it checks DebugConfig.debugEnabled before logging BASE_URL. The debug config now lives under debug.DebugConfig and exposes its switch as debug. Sibling code such as AppPaths already imports util.PhoneFormatter, so this file is out of step and won't build. I'm updating the two imports and the one flag reference here. I'm not adding aliases or a compatibility shim, because every other caller is moving to the new names in the same sweep, and keeping the old names around would only hide stragglers.

Behaviour should not change. The log fires under the same condition, and the base URL fallback, Gson converter and Retrofit builder stay as they are. I should also probably check that PhoneFormatter in util keeps the members this file uses. A test here is mostly a compile check, plus a check that getService with and without an explicit baseUrl still returns a service bound to the right URL.